The generated binding classes, including the multi-PK request dialog binding, call their base class through one-letter members. The deprecated bind overload uses `g`, the inflate overloads use `l`, and the field-change hook that the constructor comments explain is called `n`. These names say nothing about what they do, so the comments and the factory methods are hard to read and check. I want every binding to use descriptive base-class names, with constructor and bind arguments in a consistent order. Inflation and binding must behave exactly as they do now.

Each binding class passes three things to its superclass constructor: the root view, a count of observed local fields, and the binding component, in that order. The count is 0 for this dialog, 1 for the online-host layout and 2 for the block list, which has two includes. The deprecated bind overload calls `ViewDataBinding.g(view, layoutId, component)` and casts the result. Both inflate overloads call `ViewDataBinding.l(inflater, layoutId, root, attachToRoot, component)`. The comments refer to the Impl's `n()`, the method that handles local field ids. Nothing in these names tells a reader which call binds, which inflates and which reacts to field changes.

My plan is to give the base-class members clear names and update every binding to match. `g` becomes `bind`, `l` becomes `inflateInternal`, and `n` becomes `onFieldChange`. I will also put the binding component first, for both the constructor and `bind`: (component, root, count) and (component, view, layoutId). This is a larger edit than renaming alone, but it makes the two entry points take their arguments in the same order. `inflateInternal` keeps the argument order `l` already uses, so those calls only need the new name. The field counts 0, 1 and 2 and the layout ids must stay exactly the same. The comments that mention `n()` need updating so they still match the hook they describe.

The risk is a wrong argument order. Object, View and int are distinct types, so a mismatched call to the new signatures should fail to compile rather than misbehave. Every binding class must change together with the base class, including files I am not touching in this pass. A test should inflate and bind each layout through the component overloads, check the returned type, and confirm that includes are still observed for the field ids the comments describe.